AdRequester no longer compiles against the reworked SDK state interface and service locator. The SDK manager now exposes its app settings and SDK version as Kotlin properties, and the locator is reached through a shared `locator` property rather than `get()`. AdRequester's defaults and logging need to follow suit, so that ad requests keep building and behaving as they do today.

AdRequester pulls its default context and its ApiRepository for the sync and ad use cases through `ServiceLocator.get()`. It reads `getAppSettings()` and `getSdkVersion()` from its `SdkManagerInterface`. The interface now declares `appSettings` and `sdkVersion` as `val` properties and no longer has those getter methods, and other callers such as SdkSyncManager and LogEventReporter have moved to `ServiceLocator.locator`. So this class has to be brought in line. The context comes from a `context()` call on the locator, while `apiRepository` stays a property. The settings field becomes `sdkManager.appSettings`, and the completion log line in `onCampaignReceived` passes `sdkManager.sdkVersion`.

I'm keeping the constructor signature and the `SdkConfig` default exactly as they are. Tests that inject a fake `SdkManagerInterface` keep working, but those fakes now need to override properties instead of getter methods, so they will need updating. There is no change in behaviour. Settings are still read once at construction, and a null ad is still forwarded to `onCampaign` before the log. A test should build an AdRequester with a stub manager and check two things: that it reads `appSettings`, and that the completion log and callback still fire when the response carries no ad.